Clean up the playlist manager for the audio player screen. It passes bare literals where the platform has named meanings: a mode of 0 when it opens its shared preferences, and a one-use local variable for the zero max age in the load intent. A reader has to know or guess what these literals mean. The code should say what it means, and behaviour must stay exactly the same. The sibling playlist managers and the activity get the same kind of tidy-up.

At present persistStatus and the static status lookup both call getSharedPreferences with PREFS_NAME and a literal 0. The lookup goes through the context wrapper cw. The 0 is the value of the private mode, but nothing on the page says so. A reader who does not know the constant might wonder whether world-readable or multi-process access was intended. I will replace the 0 with MODE_PRIVATE. That constant has the same value, so the preferences file, its keys (TAG_STATUS) and the stored PlaylistStatus strings are untouched.

One point needs a look. Inside persistStatus the bare MODE_PRIVATE resolves because the manager is a Context subclass. In the static method the call goes through cw, but the unqualified constant still resolves through the class hierarchy, so it compiles. Writing Context.MODE_PRIVATE, as the activity does, is an alternative. Here the short form reads consistently inside a Context subclass.

In the load-intent builder, the local maxAge holds 0L only to pass it to putExtra. I will inline 0L and keep the comment saying that a max age of 0 accepts a saved playlist of any age. The explicit long literal matters: a plain 0 would store an int extra. A later getLongExtra would then find the wrong type and silently fall back to its default. Keeping 0L preserves the extra's type, which matches the sibling manager.

Since the behaviour is meant to be identical, tests should check that a status written by persistStatus is read back by the lookup. They should also check that an unset status still comes back as UNKNOWN, and that the load intent carries EXTRA_FILENAME plus a long MAX_AGE extra of 0.